Reassembled messages sometimes get mixed up. When two streams are in flight at once, for example command 1 with index 12 and command 11 with index 2, their data lands in the same buffer. The listener then gets a corrupted or merged payload, or the wrong command. Each command and index pair should always keep its own buffer.

The receive path keys its partial-message buffers by the string "$cmd$index". A start packet opens an empty buffer under that key. Data packets append their payload, the bytes from 6 up to but not including the check byte. An end packet hands the bytes to onReceive and removes the entry. Because the two numbers are joined with no separator, different pairs can produce the same string: cmd 1 with index 12 and cmd 11 with index 2 both become "112". Since cmd is a signed byte, negative values can collide the same way, for example -1 with 23 and -12 with 3. When that happens, a second start reuses the first stream's buffer, data interleaves, and one end delivers and deletes both streams' bytes.

I will put a ':' between the two values in every place the key is built: the start check and create, the end lookup and remove, and the data append. A ':' can never occur in the decimal form of either number, so the key stays plain and readable and every pair maps to its own key. I could switch to a Pair key or a packed integer, but that would mean changing the buffers map's type, and the goal here is to keep the fix small. A test should open interleaved streams for (1,12) and (11,2), and for a negative cmd pair, then check that each end delivers only its own payload.